In the favorites list, tapping praise on a post marks it as praised and raises its count as soon as any response comes back, even when the server rejects the praise. The list should show the praise only when the server confirms it, so the display matches the real state.

In the praise callback, MyFavoriteAdapter parses the response into a PublicDataResponData. It then sets post_praise_able to true, increments post_praise_count and calls changeData on dataLinkedList, all without condition. Only after that does it check result, and only the CMD notification to the publisher depends on it. A failed praise therefore still looks successful locally. If Gson returns null, for example on an empty body, reading result throws after the list has already been changed.

I am moving the three state updates inside the success branch and adding a null check to it. The list stays as it was unless the server says result is true. HomeFriendsAdapter, HomeAllAdapter and PostCommentAdapter have the same pattern, so I am applying the same rule to them. A test should check that a response with result false, or one that parses to null, leaves the flag and count unchanged and sends no CMD message. A successful response should increment the count once.